The calendar tests leave a few things unchecked. The date picker that opens from the title of the calendar tab in the main screen is never exercised. The picker's lunar/solar switch is only ever flipped one way, so nothing shows that switching back to solar restores the wheels. On top of that, the touch helpers in this test repeat almost the same event sequence three times.

I want the tests to cover that picker moving the calendar tab to the chosen month. They should also cover the switch going lunar, solar and lunar again on 2024-02-10, and a lunar day picked from it. Finally, the helpers should collapse into one gesture.

Right now `calendarTabShowsTodaySwipesAndTicks` flings the table four times: month forward, month back, year forward, year back. It checks the title after each fling, then flings up once more so that the today button has something to undo. That last fling adds nothing the loop has not already proved. Meanwhile the title view `wnlTitleView` on the calendar tab, which opens the date picker, is never touched in this test. I want the final step to go through that picker instead: open it from `main.onClick`, pick a month on `wheelView2`, press `ok`, and check the title.

The month index needs care. The four flings cancel out, so after the loop `ym` holds today's year and month. The lunar test shows that 2024-02-10 puts the month wheel at 1, so the wheel is zero-based. Picking `ym[1] % 12` therefore selects the next month, and in December it wraps to January of the same year. Changing only the month wheel leaves the year alone. So the expected title is `ym[0]` with month `ym[1] % 12 + 1`, and that holds in the wrap case as well. The picked month always differs from today's month. The today button check afterwards therefore still proves a return, just as the extra fling did.

In `titleOpensDatePickerWithLunarMode` the switch is flipped once to lunar. The test then checks the wheels at 2024 / 0 / 0 and picks 2023's leap second month. That never shows the switch going back. I want to loop the segment through 1, 0, 1 and check the wheels at each step: lunar gives 2024+4712, 0, 0 (正月初一), and solar gives back 2024+4712, 1, 9. After that I pick day index 14 on the third wheel. That is 正月十五, which should land on 2024-02-24, and the title should start with "2024年2月24日" followed by "2024年正月小十五". This keeps the whole test on the date the switch already produced. It means giving up the leap-month pick in this test, and I should take a look at whether any other test still covers leap-month handling.

The helpers are the other half. `tap` sends DOWN and UP 50 ms apart. `swipe` sends DOWN, a MOVE at half the distance, and UP at 40 ms. `pick` repeats the tap pattern on a wheel. I plan to fold all three into one `touch(view, x, y, dx, dy)`, with a shared `MotionEvent` timeline of DOWN at t, MOVE at t+20 and UP at t+40. A tap is simply dx = dy = 0. The call sites then compute their own start points: the table centre for flings, the cell's left edge and its parent row's top (plus 2) for the day tap, and x = 10 at the vertical middle for the wheel.

The risk lies in the taps. A tap now carries a zero-distance MOVE, and it is 40 ms long rather than 50. For `WnlTableView` and `WheelView`, a MOVE that stays inside the touch slop probably still ends as a click. Both views' touch handling still needs a look, though, to confirm that neither one starts a drag or scroll on any MOVE at all.

The assertions themselves pin this down. Two of them depend on the tap landing: the cell tap must select 2024-02-11 and change the hour stems to 丙子, and every `pick` must reach the picker as a selection. If a zero MOVE broke taps, those checks would fail rather than pass quietly. The swipe assertions stay as they were. They are fed through the same helper with identical event timing, so they also confirm that the merge did not change flings.